The click handler for items in the YD order list picks what to do from bare numbers (1, 2, 3) for the action type. Nobody reading it can tell which number opens details, which opens the trace and which calls the clerk. It should read clearly and stay in step with the adapter that sets these codes.

In the item-click callback I switch on holder.getActionType() with literal cases 1, 2 and 3. They start DCFYDDetailActivity, start DCFTraceActivity with the order keys, or store the salesclerk's phone and call makeCall(). The numbers are set in YDListItemAdapter, so the meaning of each one lives in another class. If the adapter ever renumbers them, this switch would quietly send taps to the wrong screen.

I want to reference named constants on YDListItemAdapter (look detail, look trace, call clerk) instead of copying the values here. Local constants in the activity would still be a second copy. The constants have to be compile-time static finals for a switch case. I still need to check whether the adapter already declares them, and confirm their values are 1, 2 and 3 so behaviour is unchanged. The phone field and permission flow stay as they are. A test should check that each action type still opens the same activity, or still dials, as before.